The reward video ad holder cannot be followed, debugged or changed from the Java side, because its loading, showing, readiness check and cleanup are all declared native. Calling loadAfterInit should load a reward video and play it in the given activity once it is ready. Calling preLoadAd should only prepare it. Asking to show an ad that is not ready should give the caller a clear failure instead of silence. A video should not be reported as ready again after it has played. The splash and native holders need the same treatment, so the ad layer behaves consistently and can be reasoned about.

Right now every behavioral method of MRewardVideoAdHolder is declared native. That covers loadAfterInit, preLoadAd, loadRewardVideoAd, getAdSlotRewardVideo, showAfterLoad, isGroMoreRewardAdReady, showAd, getAd, getPreAdInfo, getAdInfo and destroy. The listener in MRewardVideoAdHolder$1 is native too. So from Java I can't tell what separates "load and show" from "preload". I also can't tell when the ad counts as ready or what destroy releases. I'm writing these in plain Java against the TTAdNative API, alongside the same work in MSplashAdHolder and MNativeAdHolder.

The only real difference between loadAfterInit and preLoadAd is intent. I'll record it in a new mShowActivity field. loadAfterInit stores the activity and preLoadAd clears it, and both then call one shared loadRewardVideoAd. That method stores the listener and ad_pos and resets loadSuccess. It takes its context from the activity, or falls back to GromoreAdSdk's application when the activity is null, and then asks TTAdSdk's ad manager for a TTAdNative. getAdSlotRewardVideo builds a slot with the code id and a 1080 by 1920 accepted image size.

I could trigger the show from onRewardVideoAdLoad. I'd rather wait for onRewardVideoCached, because the video should be playable when showing starts. The listener therefore forwards the cached event to the caller and then calls a package-level onCached on the holder. onCached shows only when mShowActivity is set, so a preload never plays by itself. The other option is to make callers poll isGroMoreRewardAdReady, but that would move the loadAfterInit contract onto every caller.

Readiness is simply loadSuccess together with a non-null mTtRewardAd. The load callback fills the ad, the flag, mPreAdInfo (from TTUtils.printShowInfo) and mAdInfo through the access$ helpers. I still need to confirm that those helpers write the fields I expect. showAfterLoad shows when ready. Otherwise it reports onAdShowFailed with an ErrorInfo of -99 and "reward video not ready", so the caller isn't left waiting. showAd attaches the interaction listener in MRewardVideoAdHolder$2, plays the video, and then clears loadSuccess, because a video plays only once and the next show needs a new load. destroy drops the ad, the flag, the pending activity and the listener. The getters just return their fields.

Edge cases. If loadAfterInit gets a null activity, mShowActivity is null and nothing auto-plays; that needs a look against what callers expect. If destroy runs while a load is still in flight, a late callback still writes the ad and the flag. It doesn't reach the listener, because every listener call is null-checked, and it doesn't auto-show, because mShowActivity was cleared. An error callback resets loadSuccess and reports onAdFailed with code and message joined by a colon. An activity that finishes before the cache event isn't guarded here; that is worth checking separately. The $2 interaction listener also has to be written out, and the splash and native holders follow the same split between load-and-show and preload.

A test should pin down several things. preLoadAd followed by the cached event does not show. loadAfterInit followed by the cached event does show. showAfterLoad before any load yields the -99 failure. After a show, isGroMoreRewardAdReady is false until the next load completes. destroy leaves getAd null and readiness false. A load error reports onAdFailed and leaves the holder not ready.